The Discord webhook alerts for chat, joins, leaves and kills have their wording, emojis and colours fixed in code. Chat embeds even get a random colour each time. Server owners cannot translate or restyle them, while the rest of the plugin is moving to configurable, language-aware text. The kill alert also seems to name the wrong player as the killer. I want each alert's title, description and colour to come from configuration, with placeholders for the player, message and victim. A badly written colour should be logged, and the alert should still be sent without a colour.

Each event branch in DiscordWebHook builds an embed map by hand. A chat message gets the title "📩 New Message from : " plus the name, the raw content as description, and a colour made from three random 0–255 channels packed into one int. A join gets a "🎉 … joined the game" title in fixed green, 0x00ff00, and no description. A leave gets "😥 … left the game" in 0xff0000. A kill gets "⚔️ p killed content" in 0xffa500. None of this can be changed without rebuilding, and the menus elsewhere are already being moved onto Variables entries that follow the chosen language.

The kill branch needs care. Its comment says content is the victim's name, so the title puts p first as the killer. As I read the way the event is fired, p is probably the victim and content the killer's name. If so, the old title reads backwards. The expected result for "kill Bob Alice" is "Bob killed Alice.", with Bob as killer. So I'll treat content as the killer, fill %player% from content and %victim% from p.getName(), and correct the comment. I still want to check the caller to be sure of the argument order.

For text, every embed gets a title and a description from Variables, such as var_SM_WEBHOOK_player_join_title and var_SM_WEBHOOK_player_join_description, with %player% and, for chat, %message% replaced. Joins and leaves now get a description too. For chat I substitute %player% before %message%, so anything a player types that looks like a placeholder goes in literally and is never expanded. Player names can't contain %, so the kill order doesn't matter.

For colour, a hex string in the config such as "#00ff00" reads better than a raw int. I'll add a small private color(String) helper that strips one leading # and parses the rest as base 16. The random colour goes away along with the java.util.Random import. A bad value should never stop the alert. If I returned 0, Discord would show a default look, but the owner would never learn their setting was wrong. So I catch RuntimeException, log "Invalid webhook colour: " plus the value, and return null. Gson drops null map values by default, so the embed simply has no "color" key. Catching RuntimeException rather than just NumberFormatException also covers a missing setting that comes through as null.

Outside this class, Variables needs the new title, description and colour fields for send_message, player_join, player_leave and pkillp. These have to be loaded from config and the language files, with defaults that keep today's meaning. The config uses keys like webhook.color.player_leave_server. All of that still needs writing and checking against how the other var_SM_ entries load.

A test should start a local HTTP receiver and turn the webhook on pointing at it. It should then drive join, chat, kill and quit for one player, and expect exactly four posted bodies. For each, it checks the title, description and colour against the defaults: join in 65280, the chat embed in 5793266, the kill as "Bob killed a player" / "Bob killed Alice." in 16753920. Setting the leave colour to "red" should produce a leave embed with no colour key and the warning in the log output. That pins down both the kill roles and the rule that a bad colour still lets the alert go.